The monitoring feed's result observer passes an untyped list to the feed adapter, but the adapter works with stream feed items. The feed screen needs to hand it a properly typed list so the new paging and refresh flow builds and displays items correctly.

Right now `updateAdapter` casts `statusResult?.value` to `Collection<*>` and calls `toMutableList()`, which yields a list of unknown element type. That is probably what `fragment.adapter.setItems` no longer accepts, since the adapter deals in `StreamFeedItem`. The fix is to cast to `Collection<StreamFeedItem>` so the list carries the right type. I considered `filterIsInstance`, but it would silently drop stray elements. The element cast is unchecked, so a wrong type would only fail later, inside the adapter, rather than vanish. The existing contract stays as it is: a null or non-collection value still throws, and `isInitialLoad` is still read from the view model when the result arrives.

I also need the import of `app.stream.StreamFeedItem`. The fragment that registers this observer should construct `ResponseObserver(this)` without a type argument, since the class takes none. A test should check that a `Done` result carrying stream feed items reaches `setItems` with the same items in order, together with the current `isInitialLoad` value.